The release-animal dialog routes every exception it catches to a different ExCatch entry point than the one the rest of the app is moving to for reporting errors. As a result, failures while building list rows, wiring text watchers, picking a donater or confirming a release are probably not collected the way errors elsewhere are. I want these failures reported through the same path the other screens use, so that problems here can be found. The dialog should keep its current behaviour: it must not crash, and it should still return the row view when building one fails.

Every try/catch in ReleaseAnimalDialog currently passes the exception to ExCatch.handle. There are eight of them. They cover creating or inflating a list row, attaching the TextWatcher to the edit field, the confirm path that may call dismiss(), posting the EventBus message with code 333 and the donater name, the block that uses selectedDonater, and the one that shows the Toast message. In each case the exception is swallowed after being handed off. In the row-building catch, convertView is returned early. The project is standardising on ExCatch.catchUpLoad instead. Other adapters, DAOs and activities are making the same switch, and new DAO code uses catchUpLoad directly. The name suggests it also uploads the error, but I should still look at its body to confirm that.

I'm changing each call in place. I considered redirecting handle inside ExCatch to catchUpLoad, which would touch only one file. But it would leave two names for one job, and the rest of the codebase is already being migrated call site by call site, so I'm staying consistent with that. Each swap is a one-for-one replacement, and I'm not restructuring any try blocks. Control flow stays identical: the early return convertView in the row-building catch remains, and none of the other catches rethrow.

After this, I need to search the whole project for leftover ExCatch.handle calls. I should only consider removing or deprecating handle once none remain. For a test, I would force an exception in the row-building path, for example with a failing inflate. The test should check that catchUpLoad receives the exception and that getView still returns a non-null convertView. A second test should make the EventBus post path throw and confirm the dialog stays alive without propagating the error.